Views animated along an SVG path with center rendering land in the wrong place on scaled screens, because the half-size offset is applied at the wrong stage and gets distorted by the scaling ratio. Jumping a view to its final position can also act on a stale view. Restarting an animation can resume mid-way or in the wrong direction. Centered views should sit exactly on the path point at any scale, and each run should begin cleanly.

In setViewPosition the path point comes from pos, then for CENTER the code subtracts half of viewtoanimate's width and height before multiplying by BasePageViewController.scalingRatio and adding the margins. The view's getWidth and getHeight are already in screen pixels, so the offset gets scaled a second time and centering drifts whenever the ratio is not 1. The comment even states the offset is in path units, which is wrong. I'll move the centering after the scale-and-margin step so everything it touches is in screen pixels, and fix the comment. The other option, dividing the size by the ratio before subtracting, adds rounding through the int casts for no gain.

animateToFinalPosition calls setViewPosition, which reads this.viewtoanimate, but the method never stores its own argument. It may act on an older view or on null, so I assign the field first. The animation start resets framenumber and reverse but not isreversing, so a leftover flag from the last run could send the next one backward; I reset it to false. The reset path sets framenumber to 0 but leaves stepper as it was, so I zero it too. Tests should check that a centered view's top-left equals the scaled point plus margin minus half its size at a ratio other than 1, and that a restart begins at frame 0 going forward.